The player-managers module no longer builds against the ExoPlayer release we are moving to. It relies on APIs that release removed: the generic DRM session manager typed on FrameworkMediaCrypto, TrackSelection.Factory, DownloaderConstructorHelper, and a DownloadManager driven by an action file and deserializers. It needs to work on the new release with the same behaviour: Widevine playback, adaptive track selection, and downloads capped at two parallel jobs with at least five retries. Users who already have downloads recorded by the current version must not lose them after upgrading.

Right now the module builds everything on the older ExoPlayer offline and DRM model. createDrmSessionManager calls a static factory on DefaultDrmSessionManager whose name, a, is unclear. It catches UnsupportedDrmException and returns null, and the matching provider passes that null on. The adaptive selection factory takes the DefaultBandwidthMeter directly. Downloads go through a DownloaderConstructorHelper built from the cache and an HttpDataSource.Factory. The DownloadManager is then constructed with the helper, 2 parallel downloads, 5 minimum retries, the action file and ExoPlayerManager.DESERIALIZERS. None of these constructors or types exist in the target release, so this is a migration, not a feature.

For DRM I use DefaultDrmSessionManager.Builder().build(callback). It is no longer generic and no longer throws when it is created. That changes the contract: the manager is never null, and a device without Widevine now fails only when a protected stream asks for a session. I rewrite the Javadoc to say exactly that. Consumers that checked for null can probably drop the check, but ExoPlayerManager and anything else that takes the session manager still need a look.

Track selection moves to ExoTrackSelection.Factory. The new AdaptiveTrackSelection.Factory takes no bandwidth meter, because the player passes its own meter to the selections it creates. I keep the DefaultBandwidthMeter parameter so the Dagger graph stays stable, and I add a comment explaining why it goes unused. The downloader helper becomes a CacheDataSource.Factory with the cache and the upstream HTTP factory set, and no bandwidth meter on the download path. I keep the method name createDownloaderConstructorHelper to limit churn in the generated provider fields, even though the name is now a little misleading.

The larger change is the DownloadManager itself. The new release tracks downloads in a DownloadIndex backed by a database, not in an action file. So createDownloadManager needs a Context to build a DefaultDownloadIndex over an ExoDatabaseProvider. To keep existing users' downloads, I run ActionFileUpgradeUtil.upgradeAndDelete on the old action file into that index once. It gets no ID provider and is told to delete the action file if the upgrade fails, without adding new downloads as completed. An IOException from the upgrade is printed and swallowed, so a corrupt legacy file cannot block the manager from starting. The downloader factory is a DefaultDownloaderFactory wrapping the cache data source factory. The old limits carry over through setMaxParallelDownloads(2) and setMinRetryCount(5). DESERIALIZERS goes away from ExoPlayerManager, since the upgrade utility reads the legacy actions itself.

The generated factory has to change with this. It takes a Context provider and passes it through in parameter order, and the component wires provideContextProvider into it. I also expose the DownloadManager from the component, which means the component interface probably needs the matching accessor. One edge case worries me. The factory keeps nothing between calls, and two DownloadManagers over the same index would conflict. I still need to check that the component scopes the provider so only one manager is ever built, and that a missing action file is a harmless no-op for the upgrade call.

Tests should pin down several things. The returned manager reports a maximum of 2 parallel downloads and a minimum retry count of 5. A legacy action file left by the previous version ends up as entries in the download index, and the file is deleted afterwards. A missing or unreadable action file still yields a working manager. createDrmSessionManager returns a non-null manager. Repeated getDownloadManager calls on one component return the same instance.